The recently drawn promotion row in the box feature still reads its data under the old, inconsistent names: fields with "Deferred", "OrNull" or "Value" suffixes, a "promotion"-prefixed name, and the older gain, rarity and spacing helpers. The drawn-promotion model, the shared box helpers, the spacing constant and the info badge are moving to one naming scheme, and the mappers already build the model that way. The row must follow so the module builds again. What the user sees must not change: owner line, name, struck-through old price with optional suffix, savings badge colour and box price.

Today RecentlyDrawnPromotion reads the promotion through names like imageUrl, ownerName, additionalRolledCountOrNull, drawTimeDeferred, promotionName, oldPriceDeferred, oldPriceSuffixDeferred, promotionGain, promotionVariant and price. It also calls getGainText() and getRarity() from the box helpers, joins text with String.space from strings, and passes the badge text to XDInfoBadge as text. The mapper that builds DrawnPromotion now fills photoUrl, name, drawTime, owner, boxPromotionGain, oldPrice, oldPriceSuffix, boxPrice, boxPromotionVariant, additionalRolledCount and drawnPromotionId. So the composable is reading a shape the model no longer has. The cause is a project-wide rename, not a behaviour bug.

I could keep old-named getters on the model as aliases and leave this file alone. That would keep two vocabularies alive in the same type, and the point of the rename is to get rid of the suffix-heavy names. So I update the call sites instead. In this file that means switching the imports to toDeferrableString and toBadgeRarity from the box package, and to SPACE from app.text. I also rename every promotion field access and pass the badge string as label, which is probably the renamed XDInfoBadge parameter. I'll check the badge's signature and its other callers.

One thing needs care. The file already imports a top-level toDeferrableString from lib_ui_common. It will now also import the box-package one. They are probably extensions on different receivers, so the call on boxPromotionGain should resolve to the box overload. I'll check that it doesn't become ambiguous or pick the wrong function.

The rendering logic itself stays as it is. The owner line appends a space and the plural "additional owners" text only when additionalRolledCount is not null. Otherwise it shows just the owner. The mapper passes null for the best-discount path and keeps only counts above zero for the last-rolled path, so zero never reaches the plural. The old-price suffix is still appended, after a space, only when oldPriceSuffix is non-null. That is when an omnibus price exists. The badge palette is still a when over the rarity: Standard maps to Neutral, Unique to Info, Legendary to Brand3. The price text still goes through PriceFormatter.formatPrice, now on boxPrice. The image request uses photoUrl with the same placeholder drawable. A null photoUrl, which the mapper produces when there is no photo, should still fall back to the placeholder.

Other places have to move with this. That includes any other reader of DrawnPromotion, and anything that used String.space or XDInfoBadge's text parameter. It also includes previews or fake promotions built in tests with the old argument names. I'll search for the old identifiers across the project rather than assume this row is the only consumer.

A test should pin down the visible output, not the names. With additionalRolledCount null, only the owner and draw time appear. With a positive count, the owner is followed by the plural text. The old price shows with the suffix only when oldPriceSuffix is set. Each rarity gives the expected badge palette, and the savings text uses the formatted gain. The trailing price is the formatted boxPrice. A compose UI or screenshot test that matches the current rendering would show the rename changed nothing on screen.